The dialog and click callbacks use a project-local `Action` interface, and suspend tasks use a local `SuspendFunction2`. Kotlin code cannot pass lambdas straight to these helpers. The callbacks should accept the standard Kotlin function types, so Kotlin lambdas and Java implementations both work without adapters.

Right now ContactUsListener keeps an `Action` in `callback` and receives one through its constructor. `onClick` then reads it into a local before switching on `kind`. Many other types implement that same local `Action`: TaskRunnable2, ConfirmAction, StreamActionTask, SubdlKeyListener, RetryAction and MainActivityAction3. ClickActionHandler stores one, and ParentalMenuListener builds them. CacheLoadTask implements `SuspendFunction2`. Because `Action` is a custom type, anything written in Kotlin needs a wrapper class to satisfy it. I want every one of these to use `kotlin.jvm.functions.Function0`, and CacheLoadTask to use `Function2`.

I could keep `Action` and just make it extend `Function0`. That would leave two names for the same thing, so I'd rather switch every field, constructor parameter and cast to `Function0` in one pass. The invocation inside `onClick` probably still calls the old method name, so it has to become `invoke()`.

Several places cast an `Object` slot back to the callback type: CacheLoadTask variant 4 with `holder`, and TaskRunnable2 case 0. Those casts must change to `Function0` as well, or they fail at runtime. ParentalMenuListener passes method references such as `::invoke`, so their target types need checking. Once no code uses `Action` or `SuspendFunction2`, I can delete them.

A test should confirm that each button of the ContactUsListener dialog still runs its callback exactly once, and that a plain Kotlin lambda can be passed in as the callback.